The ore generator, tree grower, solar panel and uranium generator need to hold items and energy that their tick procedures and neighbouring blocks can reach. Today the mod has no block entity type for them, so that storage has nothing to live in.

Today the mod constructor takes the mod event bus and registers the deferred registers for blocks, items, entities and mob effects. Nothing registers block entity types. The four machine blocks are being turned into MachineBlock instances, each backed by a MachineBlockEntity that exposes a nine-slot item handler and an energy store as capabilities. That entity's type sits in a new DeferredRegister inside a MoreCookieModBlockEntities class. If I don't hook that register to the bus, MACHINE never resolves, and the entity constructor's call to MoreCookieModBlockEntities.MACHINE.get() fails the first time a machine is placed.

The fix is to import the class and call REGISTRY.register(bus) in the constructor. I place the call after the blocks and items lines so the four blocks appear in the same order as the other registers. The type's supplier calls get() on those blocks, and Forge probably runs the block registry before block entity types no matter where the call sits, but that's worth checking. A test should load the mod, place each of the four machines and confirm that a block entity exists at that position and returns both the item and energy capabilities.